LoginSyncRepository no longer matches the network result API. ApiResult is now generic, and there is no ApiAccepted type: a successful reply that carries no data arrives as ApiCompleted. Login handling and the account-request check should compile against this API and keep their behaviour. In particular, a data-less successful reply to an account request should still count as accepted.

Right now handleLogin takes and returns a raw ApiResult. isRequestAccepted runs AccountRequestSuspend on Dispatchers.IO and treats the result as accepted when ApiHelper.isSuccess says so or when it is an ApiAccepted. ApiResult is now declared as a sealed class with an out type parameter. A successful reply with null data becomes ApiCompleted(code, msg), which extends ApiResult<Nothing>. So the raw type no longer compiles, and ApiAccepted is not the type that describes that case. ApiHelper is now an object whose isSuccess takes ApiResult<*>, so the existing calls keep their form.

I'll use ApiResult<*> in handleLogin's signature instead of adding a type parameter. The function only branches on success and returns the same result it was given, so the star projection is enough. In isRequestAccepted I'll test for ApiCompleted and update the KDoc. An ApiFailure still gives false, and a failed login still skips every write. A test should pin down that ApiSuccess and ApiCompleted both make isRequestAccepted return true, and that ApiFailure makes it return false. Any remaining references to ApiAccepted elsewhere still need a look.